Settings defaults, drawer positions and refresh-request codes are written as bare numbers across the app. The card line count 5, preview font 3 and note font 2 appear in MainActivity, the reset dialog, the settings screen and the startup preference loading. Drawer positions 0, 1 and 3 and the refresh codes -1, 0, 1 and 2 are also hard-coded in several places. Changing a default or a drawer slot means hunting down every copy, and a missed one leads to silent inconsistencies. Each of these values should live in one named place so that behaviour stays the same everywhere.

Today MainActivity checks `needRefresh[0]` with literal cases. A value of 0 interrupts the note update thread and rebuilds the list, 1 sets `sIsRefreshing` and rebuilds, and -1 does nothing. The slot is then reset to -1. Drawer selection handles 0 and 1 as the main and trash lists and 3 as restore, after which it jumps to 0. The trash-first-time refresh is keyed on `drawerPos == 1`. `setDefaultSettings` writes 5, 3 and 2. The same numbers are duplicated elsewhere. The reset dialog has its own `setDefaultSettings`. SettingsFragment writes 0 and 2 into `needRefresh` and falls back to 5 for an invalid line count. MyApp parses string fallbacks "5", "3" and "2". NoteFragment matches 2 and resets to -1. Nothing ties these copies together except a comment.

The fix is to give each value a name in MyApp: default settings, refresh codes and drawer positions. MyApp is already where the settings live. MainActivity, SettingsFragment, NoteFragment and DrawerActivity all reference it, so a separate constants class would add nothing. I am deliberately not changing behaviour.

The switch statements use these names as case labels, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches in `handleItemSelect` and `onResume` will not compile. This also rules out reading positions from resources. The string fallbacks in MyApp become `String.valueOf(DEFAULT_...)` so they cannot drift from the int defaults. The same applies to the `setText` in SettingsFragment. InfoFragment's 50-note cap is another bare number and gets a name too.

There are a few edge cases. `needRefresh` keeps two slots with distinct meanings, and slot 1 only ever uses the note-view code. The initial array value must also be the no-op code. NoteFragment currently casts `getActivity()` just to reach a static field, and it also stores an unused local. I'll drop both and use `DrawerActivity.needRefresh` directly, which also avoids depending on the activity type. The `case 0: case 1:` in SettingsFragment's `pos` switch are indexes into PREF_STRINGS, not refresh codes, so they stay numeric. Position 2 in the drawer is not handled by MainActivity's switch and probably falls to the base class, so I'll leave it.

Tests should pin the constants to their current values: refresh codes -1, 0, 1 and 2, positions 0, 1 and 3, defaults 5, 3 and 2, and the cap of 50. Beyond that, they should check that reset restores those defaults, that startup parsing uses them when prefs are empty, and that the trash first-time refresh still fires only for the trash position.